The novel content ad view crashes the app when the ad SDK reports an event (show, error or click) before the Dart side has subscribed to the view's event channel. The listener writes straight to the event sink, and the sink is still unset until Dart listens. The view should survive that race: events that arrive before Dart listens may simply be lost, but nothing should throw. Also, disposing the view leaves its event channel's handler in place. Once the view is disposed, the channel should stop serving that view. The other ad views need the same behaviour.

Right now the constructor creates the EventChannel as a local final, and its stream handler stores the sink in the eventSink field only in onListen. loadNovelContent builds the SjmNovelContentAdListener, and its callbacks call eventSink.success directly, as does endOfStream on error. The existing comment already admits this depends on Dart listening before the SDK calls back. Nothing enforces that ordering, and the container goes straight to showAd with no separate load step, so an early onSjmAdShow or onSjmAdError can reach a null sink and throw. Separately, dispose only logs. The channel was a local, so there is no way to reach it and clear its handler.

The simplest fix that matches the current design is a null check around every sink use. The alternative is to buffer events until onListen and replay them. That would mean adding a queue and state for a rare race, while the other views follow the same pattern, so I'm dropping early events and rewriting the comment to say so. In the error callback, success and endOfStream both go inside the same guard, so the stream is only ended when there is a sink. I also promote the channel to a field so that dispose can call channel.setStreamHandler(null). That detaches the handler when the platform view goes away. It doesn't change anything for a view that is still live.

The banner, native express and content list views share this structure, so they get the same guards and/or the channel field with handler clearing. Whether each of them also clears its handler in dispose needs a separate look. The native express view also has to keep hiding itself on close even when there is no sink, so that visibility change stays outside the guard. A test should fire onSjmAdShow, onSjmAdError and onSjmAdClicked with no listener attached and assert that nothing throws. It should also check that events are delivered after onListen, and that calling dispose clears the handler.